UserTable is out of step with the rest of the project. It still imports DatabaseHelper from the old data package, which has moved to app.database, and it refers to the user's server id as userId after the User model renamed that field to id. So it no longer compiles, and users can't be saved or loaded.

Today UserTable gets DatabaseHelper from data and reads and writes User.userId. Both references are stale. The helper now lives in app.database, as the new DAOs such as AlertDao and TriggerTypeHelper already import it. The User model now exposes the server id as id. I could put a userId alias back on User, but that would keep two names for one value. It is cleaner to point this class at the new package and the new field name.

The column is still user_id. Only the Java field changes, so existing rows keep working with no schema change. I'll also check other places that still use user.userId or import data.DatabaseHelper, since they probably need the same fix. A test should insert a User and read it back, checking that id round-trips through user_id and that unit_price comes back as the same text.